The event handling in `CompositeLambda` is very hard to follow. Its constructors, casts and field reads use opaque type and member names such as `d8.h_2`, `o8.f_2`, `sender.a` and `h2.b`. From the code alone, nobody can tell which presenter handles which events, or what a click or a selection carries. I want the explore-feed branch (kind 5) and the subscription/downloads branch (the default) to refer to the real presenter, event, screen and entity types by meaningful names. Behaviour must stay exactly the same: the same navigations, stored values, background launches and failures on unknown events.

`CompositeLambda` dispatches on `kind`. The constructor that fixes kind 5 takes a `d8.h_2` plus paging and two state holders. The one that fixes kind 6 takes a `Y7.h_2`, a coroutine scope, a `c0_2` storer and a `Context`. Kind 6 is handled by the `default` branch.

In case 5 the incoming object is cast to `d8.f_2`, and there are three outcomes. `d8.d_2.a` calls `sender.a.i()`. A `d8.c_2` calls `sender.a.h(new m8.g(event.a, 2, null))`. `d8.e_2.a` reads a `K7.c_2` from the state holder. Anything else throws `A5.b_2`. The default branch casts to `o8.f_2` and also has three outcomes. `o8.c_2.a` calls `h2.b.i()`. An `o8.d_2` stores its `a`. `o8.e_2.a` starts `o8.i_2` on the scope via `z_2.w`, but only if the stored `D7.e_2` is non-null. The logic is small, but single-letter fields and suffixed class names hide what each step means.

The need is readability, not a behaviour fix. I am moving to types that already carry meaning:
- `app.explore.ui.ExplorePresenter` with a `navigator` field, `FeedEvent`, `FeedItemClickedEvent` with `index`, `ExploreEvent.INSTANCE`, `app.screen.FeedScreen` and `app.entity.ProfileEntity` for case 5.
- `app.downloads.DownloadsPresenter` with `navigator`, `app.purchases.SubscriptionAction`, `SelectProduct` with `product`, and `app.settings.BaseEndpoint` for the default branch.

I could keep the old names and just add comments. But casts and field reads like `sender.a` would still be unreadable at every use, so renaming the types themselves is the better route. I am leaving the unchanged pieces alone: `d8.d_2.a`, `o8.c_2.a`, `o8.e_2.a`, `o8.i_2`, `z_2.w` and `A5.b_2`. The change then stays limited to the types whose meaning I can state.

The main hazard is type compatibility at the casts and equality checks. In the default branch the object is now cast to `SubscriptionAction`, yet it is still compared with `o8.c_2.a` and `o8.e_2.a`. If those singletons were not `SubscriptionAction` instances, the cast would throw `ClassCastException` before the comparison ever ran. So `o8.c_2` and `o8.e_2` have to implement `SubscriptionAction` instead of `A8.b_2`, and I am changing their declarations accordingly. Case 5 has the same issue: `d8.d_2` still needs to be a `FeedEvent` for its cast to succeed, which I still need to check. The `ProfileEntity` and `BaseEndpoint` casts must match whatever the state holders really contain. Since `BaseEndpoint` is only null-checked, a mismatch there would surface as a cast failure rather than a wrong value. The `ProfileEntity` read needs the same check.

Beyond these classes, every caller of the two constructors must now pass the named presenters. Anything else that reads the old `a`/`b` presenter fields, the old event field `a`, or the old `o8.f_2` and `d8.f_2` supertypes probably needs the same update. That includes whatever produces `m8.g` screens, which now becomes `FeedScreen`. The comment about `o8.f_2` in the default branch should also be checked so it names the new supertype.

A test should pin the dispatch table exactly:
- Kind 5: the refresh event calls `navigator.i()`. An item click navigates to a `FeedScreen` built from `index` and 2. `ExploreEvent.INSTANCE` with a null profile clears owner state without signalling a refresh. Any other `FeedEvent` throws `A5.b_2`.
- Default branch: `o8.c_2.a` calls `navigator.i()`. `SelectProduct` stores its `product`. `o8.e_2.a` launches the delete observer only when something is stored. Any other action throws `A5.b_2`.
- Both `o8.c_2.a` and `o8.e_2.a` pass the cast without a `ClassCastException`.